Our three-argument composable lambdas, such as TopAppBarContent and the lazy-list item content classes, implement a package-local ThreeArgFunction interface. The Compose and Kotlin APIs that take these lambdas expect Kotlin's standard three-argument function type. They should implement that standard type so they can be passed straight to those APIs without any wrapping.

Right now TopAppBarContent implements unnamed.ThreeArgFunction. Its invoke(Object, Object, Object) casts the first argument to ButtonStyle and the second to Composer, and uses the captured $badgeCount, $showBadge and $onActionClick. The interface is local to this package, so the class cannot be handed to anything typed as kotlin.jvm.functions.Function3. Writing an adapter around each call site would work, but it adds a layer for no gain. The invoke signature already matches Function3.invoke, so the simpler fix is to implement Function3 directly. It needs the import, the new implements clause, and an updated @Override comment. The body of invoke stays the same.

The same swap is needed in every other class that implements ThreeArgFunction: the item lambdas, the button contents, SpacingMeasurePolicy, PointerInputModifierNode and others. The one generic user, PaddedContentLambda, keeps its type arguments. I still need to check whether anything else refers to ThreeArgFunction before removing it. A test should confirm that each instance is a Function3 and that invoke still composes the expected content.